Callers that build a ReboundSpring cannot configure it. They cannot give it a context, read its current state, register listeners, turn on overshoot clamping, or set the velocity and displacement thresholds. Without these, new scrolling and rebound code cannot drive the spring. The spring needs public entry points for all of this.

ReboundSpring already keeps a contextRef, a currentState of type SpringConfig, a listeners collection, an overshootClamping flag, and velocityThreshold and distanceThreshold fields. Outside code has no way to reach them. The new overscroll and rebound code probably needs to hand over a context, subscribe to updates and tune when the spring counts as settled. SpringEstimator is getting a setContext for the same reason. I will add small final accessors that only read, assign or add to the existing fields, and change no spring logic. setContext wraps the context in a WeakReference so the spring does not keep a View's context alive. getCurrentState hands back the live SpringConfig, not a copy, so callers can change it in place.

The public name setDisplacementThreshold matches the usual spring API, even though the field behind it is distanceThreshold. Unlike SpringEstimator's value threshold, these setters do not take an absolute value, so callers must pass non-negative thresholds. I also need to check that the listeners collection is never null. A test should confirm that each setter changes the spring's settling or clamping behaviour, that a listener it adds gets called, and that getCurrentState returns the same object the spring updates.